The login web screen casts the progress view lookup to ProgressBar before passing it to ProgressBarPresenter. The cast is redundant noise and needs its own import. I want the fragment to hand the view over without the explicit cast, so the setup code is cleaner and has one less dependency.

In onViewCreated the fragment attaches the presenter, binds the WebViewBinding, and then builds a ProgressBarPresenter from view.findViewById(R.id.progress_view) cast to ProgressBar. The cast is the only reason android.widget.ProgressBar is imported. findViewById is generic on current API levels, so the return type can be inferred from the ProgressBarPresenter constructor parameter. That makes the explicit cast unnecessary, and I can drop both the cast and the import. I also considered moving the progress view onto the binding, but that is a bigger change than this cleanup needs.

This only compiles if ProgressBarPresenter's constructor takes a ProgressBar, or some single concrete type, and has no overloads that would make inference ambiguous. I still need to check that, along with the compile SDK. Behaviour stays the same, including a ClassCastException if the layout ever puts a different view type behind that id. There is nothing new to test beyond the screen still showing and hiding its progress indicator.